Code that calls the backend gets its Retrofit instance from `ApiService` through several different accessors: `retrofit()`, `getInstance()`, `getClient()`, `build(0)`, `c()` and others. A reader cannot tell whether these give the same configured client or differ in some way, and each new feature picks one at random. The search result screen is one of many places involved. Every call site should get its Retrofit the same way, through a single clearly named accessor. That makes the networking setup easier to reason about and less error-prone to change.

In `SearchResultViewModel`, three request paths build their API proxies from `ApiService.retrofit()`. The first is the logged-in, version-6 zip of `getSearchMetaInfo` and `checkKeyword`. The second is the single `getSearchMetaInfo` fallback. The third is `checkPreownedKeyword`. Elsewhere in the app the same job is done with `getInstance()`, `getClient()`, `getClient(0)`, `build(0)`, `retrofit(0).getApiService(...)` and `c().b(...)`. The problem is not a failing request. The problem is that the entry points have scattered, and it is unclear whether some of them, especially the ones that take a `0` argument, configure anything different.

I am converging every caller on `ApiService.getRetrofit().create(...)`. I am not keeping `retrofit()` as the standard because its name reads like a factory, while `getRetrofit()` plainly reads as "give me the shared instance." I am also not introducing a per-API helper, because `create(Api::class.java)` is already the normal Retrofit idiom and callers already use it. In this file only the receiver changes. The `onErrorReturn` fallbacks to an empty `BaseResponse`, the scheduler calls and the observers stay exactly as they are, so the zip still survives one failed stream.

The same switch is needed in the other view models, activities, mappers and actions that use the old accessors. For the callers that passed `0`, I still need to confirm that dropping the argument does not change which base URL or client they get. Once nothing references the old accessors, they can probably be removed from `ApiService`. A test should check that the search meta and preowned keyword calls still go to the same endpoints with the same parameters, and that one failing stream still lets the zip emit.